When a contact is hidden in the SDK's local database, it still appears in the "all contacts except hidden" list if the same contact also exists in the device address book. The device's copy slips back into the merged list and undoes the hide, so users see contacts they explicitly chose to hide. A contact hidden in the database should stay out of that list entirely, whether or not the device also holds it. Other device contacts must still show up as before.

Today FetchContactsExceptHidden combines two flows: the database's contacts, taken from getAllContactsExceptHidden(), and the device contacts from contactsProvider.getContacts(). It hands both to mergeContactsExceptHidden, which starts from the local cache map and writes every database contact over any entry keyed by the same contact_id. The database side has already dropped hidden rows, so the merge never learns that a contact is hidden. When the device provider also returns a contact with that contact_id, I expect nothing in the merge removes it, so the hidden contact reappears. How the device contacts get into the result still needs a careful look.

The fix has to let the merge know which contacts are hidden. I can see two options. One is to keep the filtered query and look up hidden ids some other way, which means a second query or flow. The other is to fetch all database contacts with getAllContacts() and handle hiding in the merge. I prefer the second. The isHidden flag then arrives on the same rows the merge already walks. Inside the loop, a hidden contact removes its contact_id from the merged map and returns early, before it is written into the map or added to the msisdn and id caches. Keying the removal on contact_id matches the comment saying local contacts override cached entries with the same id.

There are edge cases to check. The order of merge steps matters. If device contacts are placed into the map after this loop, the removal would be undone, so I need to confirm how the device contacts reach the result. Skipping addToMsisdnCache and addToIdCache for hidden contacts is probably right, but any stale cache entries from earlier runs could still resolve a hidden contact by number, and that deserves a look. Other callers of mergeContactsExceptHidden will now receive hidden rows and must rely on the new check.

The test should use Robolectric. It grants READ_CONTACTS and registers a fake provider under ContactsContract.AUTHORITY that returns d1 and d2, each with one phone row. It then stores d1 in the "hidden" address book through repo.addContactsToAddressBook. Finally it collects FetchContactsExceptHidden and asserts that only d2 comes back. That pins down both halves of the behaviour: the device copy of a hidden contact is suppressed, and an unhidden device contact still gets through.